Screens across the app launch other activities through an `ActivityNavigator` class. Call sites use inconsistent method names (`navigate`, `start`, `startActivity`, `startIntent`) and the imports come from differing packages (`navigation` vs `navigator`). The forced-logout redirect to `MainActivity` in `ToBalanceActivity` should launch through one consistent, shared mechanism, matching the rest of the app.

In `ToBalanceActivity`, when the login has expired, the code calls `AppParamsUtils.loginOut`, shows a toast through `SdkHelper`, builds an Intent to `MainActivity`, and passes it to `ActivityNavigator.navigate`. Other screens reach the same helper as `start`, `startActivity` or `startIntent`, and one file imports it from `navigator` instead of `navigation`. I can't say from this code alone whether all those entry points exist or behave the same, so it needs a look. Either way the launch path is fragmented. `com.jess.arms.utils.ArmsUtils` is already the Arms framework's utility class. I would switch to `ArmsUtils.startActivity(intent)` rather than adding a fifth method to `ActivityNavigator`.

The replacement must leave the logout and toast order as it is. Since the Intent gets no new-task flag here, I need to check how `ArmsUtils.startActivity` starts activities, probably from the current foreground activity. I also replace the import, and every other caller moves in step. A test should confirm that an expired login still ends on `MainActivity`.